The news-card adapter has some leftover clutter that makes it harder to read and to debug. Its log tag still says "tblAdapterAccounts", so any log line it writes looks as if it came from a different adapter. Its bind method fetches the application GlobalVar twice under two names, keeps a temporary string it uses only once, and calls the row model "tb15" even though it is a five-column model. Please tidy this adapter to match the sibling adapters now being cleaned up. Behaviour must not change. That covers the admin-only edit tap, the hand-off through GlobalVar, and the text/URL handling.

In onBindViewHolder the adapter takes the row as `tb15`, sets txtAccount from col2, and casts the application context to GlobalVar as `globalVar`. A little later it casts the same application context again as `globalVar2`. It then reads `dbs.getVal("admin")` into `sTmp` and compares it to "T". If they match, the header click stores col1, col2 and col3 on `globalVar2` and starts NewsActivity. After that it builds the key from col1 plus col3, lower-cased with spaces turned into underscores. The TAG constant reads "tblAdapterAccounts". None of this is wrong at run time, but the names mislead. The tag is the worst part, because log output points at the wrong class.

My plan is to rename the row to `tb5`, which matches the `tb5`/`tb12` naming the sibling adapters are moving to. I'll drop `globalVar2` and let the click handler use the existing final `globalVar`. Both casts return the same application object, so the setters hit the same instance as before. I'll also inline `sTmp` into the condition. Evaluation order and how often getVal runs stay the same, since it was called exactly once before too. Finally, the TAG becomes "tblAdapterMainNews".

Some things I'm deliberately leaving alone. I'm not moving the message to Intent extras, even though that would be cleaner than the GlobalVar hand-off. NewsActivity probably reads those GlobalVar fields, so that would be a behaviour change and outside this tidy-up. The `equals("T")` check is called on the value getVal returns. If getVal can return null, that still throws, and I keep it exactly as it is rather than fold in a fix quietly. The key construction and the visibility rule for lyText also stay as they are. Since `globalVar` is already final, the anonymous listener can capture it, so no other declarations need to change.

Other adapters get the same treatment in parallel: TAG names that match their class, constructor parameters named `tbl_data` with `this.` assignment, and unused GlobalVar casts removed. There are no functional tests here. A useful check is a bind test with admin "T" that taps the header and confirms GlobalVar holds col1, col2 and col3 before NewsActivity starts. A second one with a non-"T" admin value should confirm the header has no click handler. A third should confirm that id "7" with text "Big News" still gives the key "7_big_news".